The filter chips component does not build cleanly. FlowRow is an experimental layout API, and its use here is not opted in, so the compiler warns or fails. The chip data type is also declared privately in this file, when other code needs to share it. I want the file to compile cleanly.

FilterChipsComponent lays out the chips with FlowRow. In the Compose version we build against, FlowRow is still marked with ExperimentalLayoutApi. Without an explicit opt-in, the compiler flags every use. I would rather annotate FilterChipsComponent with @OptIn than opt in the whole module, because that keeps the experimental surface scoped to the one composable that uses it. The same goes for the Koin internal API in the activities, which get their own class-level opt-ins.

The file also declares FilterInfo as a private data class holding a text and an optional icon, where a null icon means text only. extractFiltersFromSearch still returns List<FilterInfo>, so the type has to stay available. It probably needs to move to a shared, non-private declaration in the same package, so that two classes with the same name don't clash. I need to confirm that the shared definition keeps the same fields and the same null-icon default. A build of the module should then pass with no opt-in warnings.